Event-bus event types are passed around as bare short literals such as 256, 257 and 1024. Nobody can tell what a code means without hunting down the place that emits it. Publishers and subscribers can also drift apart without anyone noticing. Give these codes readable names that every emitter and listener shares.

Today ManualStateObservable.call waits on manager.eventBus with ofType((short) 256), takes the first match, and stops the trip. Its Javadoc just says "event of type 256". The matching publisher in TripRecorder calls onNext((short) 256) once the trip end finishes. Those two places line up only because someone typed the same number twice. TripRecorderDiax emits 257 after each DTC batch, and SyncManager emits 1024 on a sync failure. I plan to put named short constants in an Event class under the model package: TRIP_CALCULATED, DTC_COLLECTED and SYNC_FAILURE. Every emitter and subscriber will use these names. I am choosing this over an enum because the bus and ofType already work on short values, so an enum would change the payload type.

The constants must keep exactly the current values and stay typed as short. If one became an int, ofType would stop matching the boxed Short that gets published, and the listener would never fire. The Javadoc will refer to the constant by name. Any other subscribers to these codes probably need the same switch, so I should search the project for them. A test should publish Event.TRIP_CALCULATED and check that the stop runs, and should also confirm the constant equals (short) 256.